The settings screens, including the About screen, are cluttered with noise. Every view lookup repeats an explicit cast, intents get throwaway names like intent1 through intent4, and the request callback names its tag parameter "what", which is easy to confuse with a Message's what field. I want this code cleaned up so it reads clearly: no redundant casts, intent variables named for what they open (or no variable where one isn't needed), and the request tag named for what it is. Behaviour must not change: the same screens open, with the same extras, and the handler receives the same values.

In AboutActivity, initView fetches each view through the base class's find helper and casts the result to TextView, LinearLayout or ImageView. The click handler builds Intents named intent1 to intent4, numbered in a different order from the cases they serve. Two of them exist only to be passed straight to startActivity. The resultHandle override takes a final int called what, and the response callback copies it into msg.arg1. The comments call it a request tag, and the javadoc says it is "set to 1". The name clashes with Message.what, which is a different field, so a reader can easily think the handler switches on it.

I want to drop the casts, and that depends on find in BaseActivity being a generic method that infers its return type from the assignment. I still need to check its declaration. If it returns View, it has to become generic first, or none of these call sites will compile. The same cleanup applies to SettingActivity, PersonalitySetting, MyAccActivity, ChangePwdActivity, SwitchAccActivity and AdviceActivity, so doing them together keeps the screens consistent. An inferred cast fails in the same way an explicit one does if a layout id points at the wrong widget type, so no safety is lost.

For the intents, the advice and intro cases only construct and start, so I inline them into startActivity. The privacy and agreement cases also put a "url" extra, so a named variable still reads better there. I rename them privacyIntent and agreementIntent rather than inlining a chained putExtra call. The comment about the "url" key staying in sync with AgreementPrivacyActivity stays with the privacy case, and both address strings stay exactly as they are.

Renaming the parameter to requestCode is safe because Java matches overrides by signature, not by parameter names. The base declaration and other overrides can keep their own names, though aligning them later would help. The early return when the context is null or finishing stays untouched. So does the second liveness check in the response path. I update the javadoc on getVersion to say "request code 1" so it agrees with the new name. In msg.arg1 the value is carried unchanged, so any handler reading arg1 sees the same number.

Nothing here should change runtime behaviour, so a test should pin that down. Clicking advice and intro should start AdviceActivity and IntroActivity. Privacy and agreement should each start AgreementPrivacyActivity with its own "url" extra, the two values unchanged and still distinct. Back should finish the activity. getVersion should still send a message whose arg1 equals 1 and whose obj is the parsed value. A compile of every touched activity also confirms that find's inferred type is accepted at each call site.